The goods list view's callbacks are named by message severity or display style, not by what they deliver. Category data arrives through a "warning" method and errors through "info". Each result kind (all, supplier, category, paged) and each failure should get its own clearly named callback, so screens handle them correctly.

Right now the presenter abuses the GoodsListView methods. A successful category fetch passes the raw response to showWarning. Category errors go to showInfo. The local all-goods query reports through showSearchResult even when the keyword is empty, including the path where an empty local store triggers a full sync and a re-query. The paged request delivers each page via appendGoods, and its failures go through the generic showMessage. Implementers cannot tell a warning from data, and severity-named methods such as showTip and showInfo overlap. I'm replacing them with callbacks named for the payload: categories loaded, all goods loaded, a goods page, supplier goods, goods loaded. Failures for page loads, goods loads and search get their own callbacks, and showError covers the rest. I'm keeping showMessage. A single generic method with a type tag would only move the confusion into switch statements.

Every class that implements this interface needs updating, and so does every presenter calling the old methods. The filtered and tip callers still need a look to map them onto the supplier or category callbacks. A presenter test with a mock view should check four things. Category success hands the unmodified response to onCategoriesLoaded. Every category error path reaches showError. A page error reaches onGoodsPageLoadFailed. A keyword with no matches yields an empty list on onAllGoodsLoaded without syncing.